Converting density-independent sizes to device pixels is done through several differently named helpers that take different density values: toDensityPixels with displayDensity in the web view, dpToPx and scale with density in the slide menu and the simple web view container. Since every call site answers the same question, the results can drift apart between screens, and readers cannot tell which helper is right. I want one conversion, fed by the same display density everywhere. Then web view margins, heights, widths, bar heights and gesture thresholds all scale alike on every device.

In SGWebView the margin setter, setWebViewHeight, setWebViewWidth and the status bar inset code all pass raw sizes through VersionParser.toDensityPixels with SGActivityAbstract.displayDensity. Elsewhere the same idea goes through dpToPx or scale, with SGActivityAbstract.density instead. Every one of these sites wants the same thing, dp to device pixels. Keeping several helpers and two density fields invites mismatched results on one screen.

I am writing VersionParser fresh, so I am giving it a single conversion, toPixels(dp, densityDpi), that rounds dp times densityDpi over 160. That matches the densityDpi convention, where 160 is 1:1, and it takes displayDensity. Every site then switches to it. I could keep toDensityPixels as the survivor. But the slide menu and the container have to be rewritten to displayDensity either way, and one plainly named helper with a documented formula is clearer than keeping an older name whose body I would still have to check. In SGWebView the call sites keep their arguments and only change the helper they call.

Math.round makes half values round up, so 25 dp at 240 gives 38 pixels. A negative input stays negative, and the existing newValidHeight >= 0 and newValidWidth >= 0 guards still skip it. The lastHeight and lastWidth comparisons are untouched. The lastHeight comment says a first height of 0 is applied because it starts at -1. The lastWidth comment says a first width of 0 is treated as unchanged because it starts at 0. The status bar path feeds getDimensionPixelSize output into the conversion as before. Whether that value is already in pixels deserves its own look, apart from this rename.

Beyond this file, SlideMenuGestureListener's edge width and minimum scroll distance and SGSimpleWebViewContainer's bar heights move to the same call. Any remaining callers of toDensityPixels, dpToPx or scale, and readers of density, still need a search. The static edgeWidthPx in the slide menu reads displayDensity when its class is first used, so that field must be set by then. A test should pin toPixels(50, 160) to 50, toPixels(50, 320) to 100 and toPixels(25, 240) to 38. It should also check that setWebViewHeight ignores a negative input.